The talk-button helper in the tab video test waits only until the media session exists before switching to voice mode. That is too early: the screen may not be showing video yet, so the voice-mode tests can be flaky. The helper should wait until the picture is actually displayed.

Right now talkButton opens VideoCtrlActivity and polls until getVideoView() is non-null and its getVmindeyeClient().getSession() is non-null. Then it clicks voice_mode_btn on the tabVideo tab and returns btn_video_ctr_talk from the radio chat popup. A session existing only means the connection is up. It does not mean a frame has been rendered, and the voice-mode path probably expects the screen to be in its playing state. So this wait is weaker than what the tests assume.

Rather than add another ad hoc condition on the client here, I'll reuse the static VideoCtrlActivityTest.shown(vca) helper and wait until it returns non-null. That keeps one definition of "picture is visible" across both test classes. I still need to confirm that shown is accessible from this class and that it is null-safe while the video view is not yet created. Its doc comment should also be updated to say the helper waits for the picture. The voice-mode and talk-button tests should then reliably find the popup button once video is up.